In the sticky section decoration for our RecyclerView lists, several local variables and a method parameter use the m prefix, which we reserve for fields. There is also a boolean whose name says nothing about what it tracks. Someone reading onDraw, drawSection or getItemOffsets can easily take the item position for instance state, and the canvas restore logic is harder to follow than it should be. I want these names to follow our conventions and describe what they hold, with no change in behaviour. Other files are getting the same naming cleanup.

The decoration does three jobs. getItemOffsets reserves mSectionHeight of space above some items. onDraw paints a background strip and the section text into that space, using drawSection. A third drawing method pins the current section header at the top and pushes it up when the last item of a group scrolls under it. In onDraw and getItemOffsets, the layout position of each child is read into a local called mPosition. drawSection also takes a parameter called mPosition. Every other m-prefixed name in this class, such as mData, mSectionHeight, mBgPaint, mTextPaint and mBounds, is a field. This local is the exception, so a reader has to stop and check whether it is per-view or shared state. In the sticky-header method, a boolean called flag records whether c.save() and c.translate were called, so that c.restore() runs only in that case.

Nothing here is broken, so the work is purely about naming. I rename mPosition to position in the onDraw loop, in the drawSection parameter list and body, and in getItemOffsets. I rename flag to translated, because it becomes true at the same moment the canvas is saved and moved by moveY. With that name, the later "if translated then restore" reads as the pairing it is. Before I settle on position, I need to check whether the class has a field or other name called position that the new local would shadow. From what I can see it does not, but that still needs a look.

I considered something more ambitious. The same bounds check and the same condition appear in both onDraw and getItemOffsets, and comments in both places warn that the two must match. The condition is: the position is not 0, the item's section is non-null and differs from the previous item's section, and the position is greater than 1. Pulling that into one helper would be a reasonable follow-up. But it changes structure, and this pass is meant to be a mechanical rename that is easy to review. The duplicated condition stays as it is. I rename it carefully in both places so the two copies stay textually identical.

Edge cases matter only in the sense that none of them may shift. The early exit must still cover a null or empty mData, and any position greater than mData.size() - 1 or at most -1. Items 0 and 1 must still never get a strip or an offset. The text baseline in drawSection must still be computed from view.getTop(), params.topMargin, mSectionHeight and mBounds.height(). The translated boolean has to be set exactly where flag was, inside the branch that calls c.save(). Otherwise restore would be called without a matching save, or skipped after one.

The same convention is being applied in other files. A TypedArray local loses its m prefix, the withSize and withMode spelling becomes widthSize and widthMode, and an options list local is renamed. A listener parameter misspelled as positon becomes type. One dead ArrayList assignment is dropped along with its import. None of those touch this class, so nothing else has to change alongside it.

A test should confirm that behaviour is unchanged. For a list whose sections change at positions 1, 2 and later, getItemOffsets should give a top offset of mSectionHeight only where the position is greater than 1 and the section changes, and zero elsewhere, including for out-of-range positions. onDraw should draw a strip for exactly those same children. With the pinned header scrolled so that itemView.getHeight() + itemView.getTop() is less than mSectionHeight, the canvas should be saved and restored the same number of times.